The egg layout still loads its avatar and mask images through the old util-package URL helper. The rest of the app is moving to the utility package, and this widget should follow so it no longer depends on the old helper. Avatars and masks should keep showing exactly as they do now: the avatar with the avatar image options, the mask without options.

Today EggRelativeLayout builds both image URLs from AvatarUrls in the util package. setAvatar calls getAvatarUrl and loads with ImageOptions.avatar. setMask calls getMaskUrl and loads with plain loadImage. Other screens, such as DIYMatchCardStyleActivity, are switching to ImageUtil in the utility package for avatar URLs, and DiyMatchActivity already imports ImageUtil and calls ImageUtil.getAvatarUrl. So the shared target is clear. The avatar path maps directly to ImageUtil.getAvatarUrl. For the mask I use ImageUtil.getAbsoluteImageUrl, since the helper I'm moving to appears to offer no mask-specific method. That needs a check: the absolute URL it builds must resolve mask ids the same way AvatarUrls.getMaskUrl did, or masks will break silently.

I keep the call structure the same. Only the avatar load passes ImageOptions.avatar. The empty-id guards stay as they are: setAvatar does nothing on an empty id, and setMask hides effMask on an empty id. The class comment that names the URL helper should name ImageUtil afterwards. The import swap is the only other edit here. Whether AvatarUrls can be deleted depends on callers elsewhere, which I still need to look at. A test should check that a non-empty mask id produces the same URL as before and that the avatar id resolves through getAvatarUrl. It should also check that an empty mask id still leaves effMask GONE.